The drug lookup screen leaks resources and keeps working in the background. Database cursors and SQL connections opened for searches, detail lookups and the alphabetical list are never closed. The ad timer keeps firing after the activity is paused. The detail screen also never shows "Kategori obat belum ada" when a drug has no category; it shows a bare "Kategori" label instead. After this work, every query releases its cursor and connection, the timer runs only while the activity is visible, and missing categories show the fallback text.

Right now `_activity_pause` does nothing, while resume re-initialises the database if needed and reloads `baseQuery`. The ad timer is never stopped, so it probably keeps firing while the activity is in the background. I'll disable `adTimer` on pause and enable it on resume. Resume runs on first start too, so the timer still comes on when the screen first opens.

The search routine that switches on a query type opens a cursor and an `sql` connection and returns without closing either. I'll close the cursor only when `IsInitialized()` is true, because the `default` branch may never assign it, and then close `sql`. The detail lookup has to close the cursor and connection after both the found and not-found branches. In the letter-list builder, `_crsr` has to be closed on the early return that resets `currentLetter` to `previousLetter` after the warning. It also has to be closed after the row loop, before the scroll panel height is set. Missing that early exit would still leak, so both paths matter.

The category check is plain wrong. The string always starts with "Kategori ", so it can never equal the empty string. Trimming it and comparing against "Kategori" catches the case where both fields are blank. A test should open a drug with empty Kategori and SubKategori and expect the fallback text. It should also run repeated searches, letter changes and an invalid letter without cursor-leak warnings, and pause and resume the activity to check the timer stops and restarts.